Nothing checks how the analyzer output reader handles a file where one use case has no queries and the next one does. A criteria-only use case followed by an HQL use case is a normal analyzer output. If the reader drops the later use case's HQL or mixes its state up, tuning fails without any error. I want a regression test confirming that the HQL use case still exposes its own query after a query-less use case.

The reader takes the path of an existing analyzer output file and builds a map from use case id to a fetching-strategy object. Each object holds a list of ORM-specific fetch settings, and each setting carries an HQL string. How the reader tracks per-use-case state still needs a look. It is probably a streaming or element-by-element parse. In that kind of parse, state such as the current HQL list or a settings index can leak between use cases or get misaligned when a use case has no hqls element at all. That is the ordering I want pinned down: a use case with only entities and an id, followed by one with entities, an hqls block and an id. I am not changing the reader here, only adding coverage. So the test has to fail if that ordering is mishandled.

I will write the file directly into the test's temporary directory with Files.writeString, using the ISO-8859-1 prolog and the useCases version attribute in the shape the analyzer writes. Both use cases share the same Dept.emps tuning-info so they differ only in their queries. The tuning-info deliberately has a space before the equals sign in lazy, to make sure the parser tolerates it. The assertion looks up "hql" in getSessFetchingStrategyMap and checks that the first setting's getHql equals "from Dept d order by d.name". The only new import is AnalyzerOutputReader.